The reward and chip dialog activities each pull the remote member config through a different loader. The loaders live in unrelated packages and use differently named entry points: fetchConfig, fetch, loadMemberInfo. The dialogs also extend different base activity classes. The dialogs should all get config through one shared loader with one entry point and share one common base activity. That way they behave consistently and a change to config loading or orientation handling happens in one place.

In this dialog, OneChipDialog extends BaseActivity from an app.sdk.framework package and imports MemberInfoLoader from member.core.core.config. It calls MemberInfoLoader.fetchConfig twice. One call is in setup, feeding updateCloseIcon. The other is on close, feeding handleAutoPlay. The sibling dialogs (ChipsDialog, ChipsLoadingDialog, QfqRewardResultDialog, QfqCheckInRewardV2Dialog and others) do the same thing through their own copies, named fetch, fetchConfig or loadMemberInfo. Each copy sits in a package apart from RemoteConfig. I point this file at client.data.config.MemberInfoLoader, which sits next to client.data.config.model.RemoteConfig. I call its load method, keeping the same lambda callbacks, so the config flow in this dialog stays as it is.

For the base class I switch to OrientationFixActivity, the shared adactivity base the other dialogs are moving to. I don't keep a per-package BaseActivity, since that would leave the split in place. I still need to check that OrientationFixActivity offers everything OneChipDialog relies on from BaseActivity, such as lifecycle hooks and finish handling. I also need to check that load invokes its callback on the same thread fetchConfig did, because updateCloseIcon touches views. Other files outside these dialogs probably still import the old loaders and need the same update. A test should confirm that the close icon updates and the auto-play check runs after the dialog closes, with a stubbed config.